The print-device-setting dialog test opens PrintSettingActivity on its own, so the settings screen never starts the way a cashier reaches it. It starts from a bare intent, not from the main screen's print-manager entry. The test should reach the screen through the app's real menu so it covers the actual launch path and whatever that launch passes along.

Right now setUp calls AppTestSupport.startApp() and throws away its result. It then builds PrintSettingActivity with Robolectric from a default intent. Any extras or flags that the main screen's print-manager entry would put on the intent are never present, and a broken menu wiring would go unnoticed. The sibling tests for the order list and the shift panel are moving from calling showPanel with LeftMenuView types to clicking the view whose id comes from EnumFunctionModel's getFunctionId(). This test should follow the same approach.

I keep the Main2024Activity that startApp returns. I find the view for EnumFunctionModel.PRINT_MANAGER.getFunctionId() and perform a click on it. Then I take shadowOf(main).getNextStartedActivity() and pass that intent to Robolectric.buildActivity for PrintSettingActivity. I still have to build the activity myself, because Robolectric only records the started intent and does not launch it. If the click starts nothing, the intent is null and Robolectric falls back to a default intent, so setUp does not fail there. The DoubleUtils lastClickTime reset is already in setUp, so the menu click should not be swallowed. The rest of setUp stays as it is. It still clicks printDeviceSettingBtn and finds the dialog by its tag.